The red-packet award dialog no longer builds, because the shared helpers it relies on have moved or been renamed. This affects the scale animation, screen and density utilities, money formatting, the base dialog's width override and the value tween's start call. The dialog should compile against the current common libraries and look and behave as before. The highlight colour is decoded at runtime, and if it fails to parse the dialog should simply skip the highlight rather than crash. This matches how the withdraw-cash dialog and the text observer are being treated.

Right now RedPacketDialog imports startScaleAnim from the old anim package. It pulls ScreenUtil from the framework support package and DensityUtils from lib.ui.util.screen, and formats the amount through MoneyFormat.instance.format. It overrides getDialogWidth() and drives the money text with ValueAnimatorTween.start(...). All of those locations and names have shifted in the shared code. The base class now expects getLayoutWidth(), the tween exposes animate(...), ScreenUtil lives under app.common.base.util.ui.display, density conversion is DisplayUtils.dp2px, and amount formatting goes through AmountController.getInstance().formatValue. The pulse animation is now startPulseAnimation in app.redpacket.util.

I'll keep the body of the dialog untouched where I can. That means import aliases: startPulseAnimation as startScaleAnim, and DisplayUtils as DensityUtils. Existing call sites then keep reading the same, and the width formula stays "screen width minus 74dp". Renaming every call site would also work, but it spreads churn for no behavioural gain. The withdraw dialog calls startPulseAnimation directly, and either style is fine. The override rename to getLayoutWidth and the switch from start to animate have to be real edits, because they bind to the new API.

The colour case deserves care. Color.parseColor on the decoded string throws IllegalArgumentException if the decoded value isn't a valid colour. Today that would crash onActivityCreated. I'll wrap it in runCatching and fall back to Color.TRANSPARENT. The existing `color != Color.TRANSPARENT` guard already skips the span styling in that case, so the fallback slots in with no new branching. The amount == 0f path doesn't touch the colour at all and stays as it is. WithdrawCashDialog and RedPacketTextObserver get the same runCatching treatment. The observer also has to read binding.moneyText and event.value/hasValue, so the binding property on the dialog probably needs to be reachable from there; that still needs a look.

A test should check three things. First, a parse failure yields no highlight spans and no exception. Second, getLayoutWidth returns screen width minus dp2px(74). Third, a non-zero amount renders via formatValue with the highlight applied when the colour parses.